Every list adapter in the app has to cast the result of ViewHolder.findViewById to the widget type it already declares. The casts are redundant noise in every row-binding method. Callers should get the correctly typed view straight from the lookup, with row behaviour unchanged.

Today ServiceAdapter's getViewByViewHolder looks up the icon and the title through ViewHolder.findViewById, which probably returns a plain View. It then casts each result to ImageView and TextView before calling setImageResource and setText. CallCenterAdapter, HealthSelectionAdapter, HealthContentAdapter, InternetRadioAdapter, FMAdapter and CategoryAdapter repeat the same pattern. I want the helper to infer its return type from the assignment target. That removes the casts at every call site at once, instead of adding typed wrappers per widget or per adapter.

ViewHolder.findViewById needs a look so that it returns the caller's type. The casts can only go once it does. A mismatched layout id still fails with a ClassCastException at the assignment, the same as today. Inference works here because every result goes into a typed local. A test should confirm the adapters compile without casts and that rows still bind icons and titles as before.